The transport test suite has no check that requests made on behalf of a user are rejected without a valid login token. We need a test showing that a user-scoped call such as list_shopping fails before login and succeeds after logging in. Without it, a regression in token handling could slip through unnoticed.

TransportTest already covers app-level calls like the app check and default_address, which pass without a logged-in user. Nothing currently covers a call that belongs to a specific user, so the token path that the shared helpers attach to requests is never exercised. I want one test that binds a pharmacy, calls list_shopping with a fresh ListShoppingRequest before any login and expects result code "106", then logs in as "13800000001" and expects "100" from the same call. Running both calls in one test makes the token the only thing that differs between them. bindPharmacy() comes first, probably so that a failure can only come from the missing token and not from missing pharmacy context.

I parse the reply into UpdateShoppingResponse rather than a list-specific type, because only result_code is checked and that type probably already carries it. This still needs a look. The test needs the two new imports and nothing else. It relies on login() and bindPharmacy() from YkdTestBase, and on the four-argument doPostSubmit overload attaching whatever token login stores.